The login tests that request an SMS code can pass or fail for the wrong reason. A success toast left over from an earlier step can satisfy the check for the new request. The forgot-password test also asks for its code in a different screen state than the other login tests do. Each code request should be judged only on what it itself produces.

Today `askCode` types the phone into `et_phone`, clicks `ll_get_code` and waits for the server to record a code. The caller in `PicturesTest` follows the same steps and then waits for the "获取成功" toast, and the login helper probably checks that toast too. Robolectric keeps shown toasts between steps, so a toast from an earlier request in the same test, such as the one made during `signUp`, can satisfy that wait. That would hide a request that never got a response. I'll call `ShadowToast.reset()` just before the click in both places. Then only a toast raised by this request counts. Clearing right before the click, rather than once per test, handles tests that ask for several codes.

The forgot-password test clicks `tv_forget` before calling `askCode`. Every other caller drives `et_phone` and `ll_get_code` from the plain login screen, so I'll ask for the code first and open the forgot flow afterwards. I still need to check that `tv_forget` keeps the entered phone and shows `et_code`, `et_psw` and `et_psw_again` where the test expects them. The test should show that the reset with the fresh code and "newpass1" succeeds.